The custom field activity completion algorithms no longer compile against the updated base product libraries. The framework has moved its entity classes and algorithm spot interfaces into new subpackages. The custom algorithm that changes the service point status must build and run again without any change in behaviour.

CmCACChangeServicePointStatusAfterFAComp_Impl implements FieldActivityTypeFaCompletionAlgorithmSpot and works with ServicePoint, ServicePoint_DTO and FieldActivity. Right now it imports them from the old flat packages: com.norritec.ccb.domain.admin.fieldActivityType, customerinfo.servicePoint and fieldorder.fieldActivity. In the current product those types live in an entity subpackage, and the spot interface lives under algorithm.faCompletion. So the old imports no longer resolve. The fix is to point these imports at the new locations. I won't add wrapper or shim types, because the class body and the _Gen superclass should stay exactly as they are. ServicePointStatusLookup and DataTransferObject seem to keep their packages. I'll leave them alone.

The same relocation affects the sibling completion algorithms and the case auto-transition code. There the spot interface was also renamed to AutoTransitionAlgorithmSpot, and those files have to change together. Some classes, such as ServiceAgreementContractTerm_DTO, stay in their old package, so I can't move every import blindly. I'll check each one. A clean compile is the main test. A test that completes an FA and checks the service point status would confirm the behaviour is unchanged.